The component view factory is hard to read in several places. SDK version checks compare against bare integers such as 16, 19 and 21. The Volley request for loading more list items is built with the method given as the raw number 1. A view inflated from the CTA list layout is held in a variable with a garbled name, and a throwaway string variable with an unclear name sits in the URL-override callback. The code should say plainly which Android release and which HTTP method it means, and use sensible names, while behaving exactly as it does now.

Right now this factory builds its component views with version guards written as raw numbers. The Glide SimpleTarget callbacks check `Build.VERSION.SDK_INT >= 16` before calling `frame.setBackground` and setting the alpha from `item.opacity`. The link view checks `>= 21` before `CookieManager.setAcceptThirdPartyCookies`. The web view setup checks `>= 21` for hardware layer plus `MIXED_CONTENT_NEVER_ALLOW`, and falls back to `>= 19` for the hardware layer alone. A reader has to remember that 16, 19 and 21 are Jelly Bean, KitKat and Lollipop. In the same way, the load-more `StringRequest` is built with `1` as its first argument, which in Volley means POST, and that is not obvious from the call.

The fix is to swap each literal for its named constant: `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT` and `LOLLIPOP` for the version checks, and `Request.Method.POST` for the request. The values are identical, so every comparison keeps its `>=` and its branch order, and the request is still a POST to `AppUtils.LOAD_LIST_URL`. Using `Request.Method.POST` means importing `com.android.volley.Request`. I need to make sure that import does not clash with anything else named `Request` in the file. The web callbacks use `WebResourceRequest`, which is a different name, so I expect no clash, but I'll confirm once it compiles.

I could go further and pull the repeated SimpleTarget body into a helper, since the same background-and-alpha block appears in several cases. I am leaving that alone. This pass should only rename and swap constants, with no structural change, so that it is trivially correct when reviewed. The repeated blocks are a separate refactor.

There are two naming fixes. The CTA list view is held in `LiSt`, which is unclear and breaks Java naming conventions, so I'll call it `ctaList` and update its three uses: the inflate, the `frameList.addView` call and the `findViewById(R.id.list)` lookup. In `shouldOverrideUrlLoading`, the local `mmm` only carries `request.getUrl().toString()` into `loadWebUrl`, so I'll inline that expression. The call still returns true after loading, so link handling stays the same.

There are a couple of edge cases. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` is itself a Nougat-level API, so inlining changes nothing about when it runs. The `else if` for KitKat still only runs below Lollipop, because the constants keep the same numeric order. Nothing outside this file should need to change, because no signatures move.

For verification, behaviour should be the same on both sides of each threshold. A test or a manual check should confirm three things. On a device at or above Jelly Bean, image-backed frames get their background and alpha. On Lollipop or later, the web view allows third-party cookies and never allows mixed content. The load-more call still goes out as a POST. A simple assertion on the `StringRequest`'s `getMethod()` returning `Request.Method.POST` would also pin down the request method.